The value holders in package o, among them DiaryDetailUiState, run their constructor null checks and their field-by-field equals through an overloaded helper called ApiClient.write. One name does two different jobs, so anyone reading equals or a constructor cannot tell at a glance whether a call guards a parameter or compares two fields. Other classes use clearly named helpers for the same two jobs. These classes should use those too, with behaviour unchanged, so the intent is obvious and consistent across the codebase.

Right now DiaryDetailUiState's constructor calls ApiClient.write(x, "") on createDate, title and contents. Its equals calls ApiClient.write((Object) a, (Object) b) for each of the four string fields, and the explicit Object casts are what select the two-argument comparison overload. A comment in SaveOpenChatEvent says this outright. Destination already uses named methods, ApiClient.checkNotNullParameter and ApiClient.areEqual. The clearest fix is Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which these data-class shapes expect. I could keep ApiClient and just rename its overloads, but ApiClient sounds like a networking class, and these are language-level helpers that belong with the Kotlin runtime.

The checks have to stay exactly as they are. contentImageUrl is still not null-checked, because it is nullable and areEqual treats two nulls as equal. The same three parameters keep their checks. The empty message string stays too. The field comparison order in equals is unchanged. The same substitution applies to DeleteOpenChatBanUseCaseImplinvoke1, DateUiState, GetWebReplyEntryResult, RequestPostUsers.Report, SaveOpenChatEvent, Destination, createChannelConfig and ProfileKeyUtils.isMyUserIdx. Each file also gets the Intrinsics import. Comments that still mention ApiClient.write probably need updating, and I should look for any remaining callers before ApiClient's overloads can go. Tests should pin down that a null createDate, title or contents throws, a null contentImageUrl does not, equal fields give equal objects, and a single differing field, including null against non-null for contentImageUrl, gives unequal ones.